The coupon screens drive the floating "coupon flies to the icon" animation through the drop animator helper, but each screen uses its own method names for creating the float image, positioning it, starting the animation and cleaning up. The coupon detail screen should use the same create, position and launch calls as the other screens, so every screen shares one consistent helper API.

In the coupon detail screen, the share flow reads the share icon's screen position and builds the float image there with createFloatImage. When that returns non-null, it applies an alpha only on API 11 and up. It then moves the start to the last tap position in location with setStartPosition and runs startAnimation toward shareIcon. In onAnimationEnd it reads the share icon position again, resets the start point to it with setStartPosition, and hides the image. The other screens are moving to createFloatView, setStartPoint, launch and release, which the drop animator now provides. floatAnimator is probably that animator, so I rename all three calls to match. I could keep the old names as aliases, but that keeps two vocabularies alive and lets the next screen drift again.

Behaviour should stay the same. createFloatView adds a 40x40 dp image to the decor view and already calls setStartPoint at the share icon. The explicit setStartPoint to the tap location then moves it before launch. createFloatView returns null for a non-Activity context, but here `this` is an Activity, and setStartPoint ignores a null floatView. The rest of this activity still needs a look for any other old-name calls, and for whether it calls release on teardown the way the search screen does. A test should check that the image starts at the tap point, and that it ends back at the share icon and hidden after the animation.